When the zhaoshang section's adapter gets a refresh with null or empty data, it keeps showing the old rows and header. A refresh that returns nothing should empty the section instead of leaving data on screen that is no longer current.

Right now flush in ZhaoshasngthreeAdapter only acts when data is non-null and non-empty. In that case it puts a header bean typed ZHAOSHASNGTHREE_ONE at index 0 and calls super.flush. Null or empty input skips the call to super.flush entirely, so whatever was last flushed stays in the adapter. The comment says this behaviour keeps a header from appearing with no rows under it. That is true for the first load, but on a later refresh the earlier header and rows stay visible.

The fix is to call super.flush with a new empty ArrayList in the else branch. That still shows no lone header and also clears stale rows. I use a fresh list rather than passing data through, because data may be null. I'm probably relying on VlayoutBindTypeAdapter.flush replacing its contents, which still needs a look. The comment should describe clearing. A test should flush real data, then flush null and then an empty list, and check the item count is zero each time.